Screens can show ready-made error dialogs for network, server and access failures, but nothing covers a request that fails for any other reason. The main screen needs a standard dialog for these unknown errors so users still get a consistent, clear message instead of nothing.

DialogFactory is an object with networkErrorDialog, serverErrorDialog and accessErrorDialog. Each one passes a title and message string resource to the private errorDialog helper, which builds an AppDialog. There is no entry point for a failure that fits none of these three. MainDialogView's retry path wants a factory function it can pass as a reference with the same shape as the others, one that takes an Activity and returns a Dialog.

I am adding unknownErrorDialog in the same one-line form so it reuses errorDialog rather than building a separate builder chain. For the title I use dialog_unknown_error_title. For the message I reuse generic_error_unknown_message instead of adding a dialog-specific copy. Both resources still need a check that they exist in strings, with translations. I also widen the object's doc comment to mention unknown errors. A test should pin down that the dialog gets exactly that title and message pair.